Calling setVisible(false) on a React UI component currently does nothing: isVisible() always reports true, and the component keeps rendering its markup. Visibility should be remembered, reported correctly, and a hidden component should render nothing, so callers can show and hide components.

Right now setVisible in ReactUIComponent is an empty body and isVisible hard-codes true, so the flag is thrown away. render() always returns markup.render() after setting "rendered" in state. I want visibility kept in the same reactive state object, under a "visible" key, set through state.$set. Since changes to state probably drive autoUpdate re-rendering the way "rendered" does, toggling visibility should then refresh the view without a separate visibility field. It also lets render() return null for a hidden component.

The edge case is a component that never had setVisible called. There state.$get("visible") is probably null, so isVisible must treat anything other than an explicit Boolean.FALSE as visible. "rendered" stays set to true even when hidden, so later updates still rebuild the view. Whether callers of render() handle a null JSX still needs a look. A test should cover three things: visible by default, null from render after setVisible(false), and markup again after setVisible(true).